The async service-call helpers use names that mislead. In the fragment-based call, the Fragment is stored as `activity`, which looks like an Activity. All the call classes store the result listener as `getResult`, which reads like a method. Readers misjudge what these fields hold. The names should describe what they hold, with no change in behaviour.

Today FragmentServiceCall takes a Fragment but keeps it in a field named `activity`. It also casts that fragment to HandleCallback and stores it in `getResult`. The misleading name shows up in onPreExecute, where `activity.getActivity()` and `activity.getResources()` read as if an Activity had a getActivity method. It shows up again in onPostExecute, where `getResult.onResult(...)` looks like a getter call chained with another call. I'll rename the field and the constructor parameter to `fragment` and the listener to `callback`, and update the javadoc @param to match. Everything else stays as it is: the ClassCastException at construction if the fragment doesn't implement HandleCallback, the dialog being built from the host activity, and the dismiss-then-callback order with a possibly null result.

This is a naming problem, not a structural one, so I'll rename in place. I won't merge FragmentServiceCall with ServiceCall, even though they look alike, because that would change how callers construct them. To keep the vocabulary consistent, ServiceCall and ServiceCallForMultipart should use `callback` too. While I'm at it I'll tidy similar misleading names nearby, such as the `jsonObject` parameter that is really a multipart map in ServiceHelper. Everything touched is private or a parameter, so no callers change. There is nothing new for a test to pin beyond the existing behaviour: the project should still compile, and a fragment caller should still get onResult with its code.